The device connection screen has tests for the serial connection path, but nothing covers Bluetooth search. When a merchant picks Bluetooth as the device type and taps search, readers already paired with the phone should appear in the list with the correct address, name and bond state. Right now a regression there, such as the list staying empty, wrong field mapping or a permission problem, would go unnoticed until someone tries it on real hardware. I want an automated test that runs without a physical reader and fails if bonded readers stop showing up in the search list.

The test class already drives DeviceConnectActivity under Robolectric for the serial path. It builds the activity with extras, triggers the UI and checks SharedPreferences and the list views. Bluetooth search takes a different route. According to the comment I want on the test, bonded readers come from BLEComm and are relayed through the Reader (message 199) into the deviceList adapter. That hop is asynchronous, so I can't read the list right after the click. StandInLink.idleUntil already exists for waiting on looper-driven results, and I'll use it to wait until the ListView count is above zero.

I want the real lookup through BluetoothAdapter to run, not a mocked BLEComm, so I set up the Robolectric shadows. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow, because the search probably checks runtime permissions and would otherwise return nothing. Then I create a remote device at "00:11:22:33:44:55", give it the name "KSP-S81010" and the state BOND_BONDED, and register it as the adapter's only bonded device. The activity starts with DeviceKind "0" and DeviceType "B", matching how the serial test passes its kind and type. Then I click searchDevice. I don't need a StandInLink instance here, because no serial traffic is involved.

The test checks the first list item, cast to DeviceConnectActivity.DeviceInfo. Its mDevicePath must equal the MAC address, mDeviceName must equal the shadow name, and mBLEDeviceState must equal BOND_BONDED. This catches the path and name being swapped, a dropped bond state, and the relay never reaching the list. If the search also starts a discovery scan, the bonded entry should still be at position 0, but that is worth confirming when the test runs. The new imports are Manifest, BluetoothAdapter, BluetoothDevice and Collections. No production code needs to change for this.